The saved-image viewer screen does not build against the real AndroidX, Glide, AdMob and FileProvider libraries. It extends a class called `j`, sets up its toolbar through calls like `C(...)` and `y().m(true)`, and loads ads and images through types such as `e_2`, `a_2` and `c.c.a.b_2`. None of these are the libraries' public names, so the screen cannot compile and is very hard to read or maintain.

The screen should keep working as it does now: toolbar with an up arrow, banner ad, the saved image, share targets and delete. It should do so using the standard public APIs.

Right now `ImageViewer` extends `j` and calls `C(toolbar)`, `y().m(true)` and `y().n(true)`. It builds an ad request from `e_2.a_2` and `e_2`, then hands it to `adView.a(...)`. It loads the picture with `c.c.a.b_2.e(this).m(...).v(savedImage)`, and it gets a share URI with `FileProvider.a(context, authority).b(file)`. I can't tell what these short names are meant to be. They are not what AppCompat, Glide, AdMob or AndroidX core expose, so this file doesn't compile against the dependencies the project declares. Other screens have the same problem. `MainAct`, `PickerAdapter` and `PhotoAdapter` use the same odd types, and `SavedFiles` already extends `AppCompatActivity` but still calls `.o/.m/.n` on its action bar. So I'm treating this as one sweep across the project, and this file is one part of it.

From the call sites and argument shapes, the mapping looks clear. `j` is the AppCompat activity base, so the class extends `AppCompatActivity`. `C(toolbar)` is `setSupportActionBar`. The two boolean calls on `y()` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`, which matches what `SavedFiles` is being moved to. The ad block becomes `AdRequest.Builder`, an `AdRequest` built from it, and `adView.loadAd`. I keep the same two-step form that `MainAct` uses so the screens stay consistent. The image load becomes `Glide.with(this).load("file://" + savedPath).into(savedImage)`. I considered keeping the shape of the chained `FileProvider` call, but the real API is a single static `getUriForFile(context, authority, file)`. Both share branches collapse into that call, with the authority string "com.callarex.photoeditors.fileProvider" unchanged.

The imports need rework too. The `b.b.c.j` and `c.e.b.b.a.e_2` imports go away. `AppCompatActivity`, `Glide` and `AdRequest` come in. `NetworkChecker` now lives in `app.gallery` rather than `app.gallery.frames`, as `ClickState` does for `MainAct`, so the import has to follow it. I still need to look over the rest of the project for other callers that reference the old package, and for any remaining short-name calls in files I haven't touched yet.

Behaviour should stay as it is. The image load still runs only when `savedPath` is non-null. The version check on `Build.VERSION_CODES.N` still decides between a `FileProvider` content URI and the older path. The intent flags are set the same way as before. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. `SavedFiles` wraps the first such call in `Objects.requireNonNull`, and I could do the same for symmetry, but it isn't needed for correctness. The `FileProvider` authority must still match the manifest entry, which I should confirm is unchanged.

For testing, the first bar is that the module compiles with only public library APIs. Beyond that, an instrumentation test should launch `ImageViewer` with a "saved1" path to an existing file. It should assert that the toolbar shows the up affordance and that the `ImageView` receives a drawable. It should also check that on API N and above, triggering a share produces an intent whose data is a content URI under the "com.callarex.photoeditors.fileProvider" authority with type "image/jpeg". A test with no saved path should confirm that the screen still opens without trying to load an image.